The payment report screen builds its action buttons (view receipt, confirm, reject) as a plain pair of action plus an older style enum. The shared action-row renderer now expects its own action/style entry type and button variants, so these actions no longer line up with what it consumes. The screen should supply the same three actions, with the same labels, icons, tasks and secondary/primary/destructive styling, in the form that renderer accepts.

Right now each branch of the payment report composable adds a generic `Pair` to `mutableListOf`: a `UiAction` built from a string resource, an icon from `AppIcons` and one of the `Task` fields, paired with an `ActionStyle`. View receipt gets `ActionStyle.Secondary`. Confirm gets `ActionStyle.Primary`. Reject gets `ActionStyle.Destructive`. The consumer of this list is probably changing in the other files to take a dedicated entry type, `vf3` (the name is unclear), holding a `UiAction` and a `ButtonVariant`. A generic pair with the old enum no longer fits that. I could keep building `Pair`s and convert them where the list is read, but that adds a mapping step and keeps two style enums alive. Building `vf3` with the matching `ButtonVariant` directly is simpler. The mapping is one to one: Secondary, Primary and Destructive each keep their meaning.

Everything else stays as it is. The `UiAction` arguments (the `false, false, null, 56` tail), the replaceable group keys, the `endGroup(false)` calls and the order of confirm before reject do not change. I still need to check where `mutableListOf` is declared and passed on, because its element type has to become `vf3` too. I should also check whether `ActionStyle` is still used anywhere else. A test should check that each branch yields exactly these entries, in this order, with the same label, icon, task and variant as before.